The health data export on the Limit edition profile screen can leave the screen stuck behind its loading dialog. If the export stalls, nothing ever closes the dialog. The export should run in the background tied to the screen's lifetime, and the dialog should close on its own after 60 seconds if it is still showing, so the user can keep working.

Right now LimitUserInfoActivity has no coroutine scope of its own. Its loadingDialog and startMainOnFinish are plain Kotlin properties, so code outside the class can only reach them through accessors. I want the export to run as a coroutine launched on the activity. The simplest way is to have the class implement CoroutineScope by delegating to MainScope(). Then work launched from the export row runs on the main dispatcher by default, and a separate class, BluetoothDialogListener, can invoke exportLaunch() on that scope.

The timeout is a Task, ExportTimeoutAction, that runs 60 seconds after the export starts. It hops to the UI thread and cancels loadingDialog only if it is still showing, so a finished export does nothing and a stalled one releases the screen. Marking loadingDialog and startMainOnFinish @JvmField exposes them as plain fields to those helpers and any Java callers. The same treatment goes to editMode in RemindAdapter and a new isEditing flag in LimitRemindFragment.

MainScope is never cancelled on its own, so I still need to check that the scope gets cancelled when the activity is destroyed, probably in onDestroy. A test should check that the dialog closes after the timeout when the export hangs, and stays untouched once the export has already closed it.